The area main tab's test only checks the "已入驻…" counts and the 西安市 label. It never checks that the banner picks up the first column under 今日西安, or that a department tile opens the page its spec names. These are the parts people use, so a regression there goes unnoticed. The test should cover both: the banner content and the tile's navigation to its web page.

Today MainFragmentTest stops after asserting the department and district counts and the area name. The fragment's banner list and the department grid's click handling are not exercised. A broken mapping from a tile to its page URL, or a banner filled from the wrong column, would still pass. I want to extend the same test rather than write a new one, because the seeded server data and the loaded fragment are already set up there. First I wait until fragment.bannerList is non-null and holds 2 entries. That list is filled asynchronously, so a plain assertion would race. To reach bannerList the test probably needs it visible at package level.

For navigation I take the dept_grid_view adapter and build the first tile directly with getView(0, …). That avoids depending on layout passes under Robolectric. I click its lightapply view and read the next started activity with shadowOf. The check is that the tile opens ShareWebViewActivity with the URL extra from the seed data. Pinning both the class and the exact URL catches a wrong target screen as well as a wrong address. This needs imports for Intent, ShareWebViewActivity and Shadows.shadowOf.